The activity screens repeat a type cast on every view lookup. Each call to findMyViewById is wrapped in a cast such as (TextView) or (RelativeLayout), even though the field being assigned already declares the type. The order form screen, the order detail screen and the booking screens for children and old people all do this. The casts add noise and duplicate what the field declaration says. I want the lookups to read cleanly without casts, with the view type inferred from the assignment target, and no change in how any screen behaves.

In TianxieOrderActivity, initView fills about two dozen fields. There are the text views for service name, prices, assistant name, time, address, phone, service type, quantity, payment name, points and coupon amounts. There are also the rg_two radio group, the rb_youhuiquan and rb_jifen buttons, the rl_coupon, rl_jifen and rl_payStyle layouts, the et_jifen and et_beizhu2 edit texts, and the back image view. Every assignment calls findMyViewById and then casts the result to the field's concrete class. The only non-lookup statement is the default text "微信支付" set on tv_payName, and that stays exactly as it is.

Dropping the casts only compiles if findMyViewById returns a type the compiler can infer from the assignment target. The natural shape is a method generic over a view subtype, much like the platform's own findViewById in newer SDKs. That helper probably lives in BaseActivity. I still need to check its current signature there and make it generic if it is not already. This activity, Oldpeople, Child and OrderDetailActivity all rely on that one helper, so a single signature change covers all of them.

I prefer this to keeping the casts or adding a typed helper per widget kind. Per-kind helpers would multiply methods without removing any real risk. A generic return keeps one entry point. The cast still happens, only now it is unchecked inside the helper rather than explicit at each call site. Runtime behaviour is the same: if an id points to a view of a different class, a ClassCastException is still thrown when the value is assigned.

The one edge case to watch is any call site where the result is not assigned to a typed variable. For example, a lookup passed straight into a method call or chained, as in calling setOnClickListener on the result. There the inference may fall back to View, or become ambiguous if an overload is involved. In this file every lookup is a plain assignment to a field, so inference is straightforward. Elsewhere in the project I should search for chained or argument-position uses before relying on the new signature. tv_yohuiquan in OrderDetailActivity is assigned first and then used, which is fine.

Besides this file, the same cleanup applies to Oldpeople, Child, OrderDetailActivity and probably other activities that use findMyViewById. In Child I keep the trailing Chinese comments on each line intact. After removing the casts, the imports for TextView, RadioGroup, RadioButton, RelativeLayout, EditText and ImageView must stay, because the field declarations still use those types. I should not trim them as unused.

There is no new behaviour to test, so the check is that the project compiles and each screen opens without a ClassCastException. A simple instrumentation or smoke test that launches TianxieOrderActivity and asserts that tv_payName shows "微信支付" would confirm that the lookups still resolve to the right views. Similar launches of the other touched activities would catch any id or type mismatch that the explicit casts used to make visible at the call site.